Several screen-capture tests each carry their own copy of the code that renders a view to a PNG under target/screens. These copies have already drifted apart in small ways. The tests should share one way of writing a screenshot, so that every screen comes out the same and later fixes only need to be made once.

Right now ShoppingCartTest's private screen(name) takes the main window's decor view, draws it into an ARGB_8888 bitmap sized to the view, creates target/screens, and writes NAME.png. MineTest has the same body word for word. ProductListScreens and GlobalBuyScreens keep their own static shot(name, root) methods instead. Theirs clamp the bitmap size to at least 1, and ProductListScreens adds a goodslist- prefix and prints the view's texts. GlobalBuyScreens also paints the canvas white first. The copies don't match each other. The cart copy would probably fail on a view that hasn't been laid out, because it has no size clamp.

I'll move the rendering into AppTest as shot(name, view). The cart and mine tests then shrink to one call each, and their File and FileOutputStream imports go away, along with the cart test's Bitmap and Canvas imports. I'm keeping screen(name) as a thin wrapper rather than inlining it, so call sites don't change. The shared helper will no longer add a prefix on its own, so callers that relied on one now pass full names like goodslist-1-list. A test should check that the output filenames under target/screens stay the same.